Toast messages across the destination and route screens go through several different helpers: ToastHelper, ToastUtil and TripToast. That makes toast look and behaviour inconsistent and leaves duplicated code to maintain. All of these call sites should use one common toast entry point so toasts behave uniformly.

Today TitleViewPlanningCallback shows "已添加到我收藏的游记" through ToastHelper.showHeartToast when the title view becomes planned. Neighbouring classes do the same job in different ways. The other destination callbacks use ToastHelper's flag and icon variants. The route adapters and routers use ToastHelper.showToast, ToastUtil.showToast or TripToast.showToast. Three helpers sitting side by side in the same package is the real problem. I want a single consolidated class, AiTripToast, that offers the plain, heart, flag and icon variants with the same signatures. Then each call site only needs its import and class name swapped, and nothing else about it changes.

Keeping the signatures identical (Context plus message, with a resource id for icon toasts) avoids touching the surrounding logic. The condition on planning stays as it is, as does the setFilled call. More call sites than these probably use the old helpers, so I still need to search the project for remaining imports of ToastHelper, ToastUtil and TripToast before removing any of them. A check should confirm that the heart toast still appears only when planning turns true, with the same text.